Search dialogs and network models across the app use bare numbers for meaning. -1 marks a failed or unparsed request, 0 marks success, and 0 or 2 pick a member view display mode. Readers must guess what each number means, and a typo silently changes behaviour. I want these meanings named and shared, with no change in behaviour.

In SearchStudentDialog, the transport-failure path and the null-response path both call error(-1), and only err_code 0 goes to success(response.getStudent()). The member view is set up with setType(2), an edit-style mode with a delete listener. AddGuideDialog, SearchAgencyDialog, LoginModel, GroupListModel, UserInfoModel and GroupInfoModel repeat the same -1 and 0 pattern. AddGuideDialog also passes setType(0). Comments have to explain what -1 means because the code does not say. The fix is named constants: ERROR_CODE_ERROR and ERROR_CODE_SUCCESS on NetworkUtils, next to the request code, and TYPE_EDIT and TYPE_SHOW on MemberView, which owns the modes.

The values must stay -1, 0, 2 and 0, and every call site must be updated together. In this dialog, a later check still compares response.getErr_code()==0 directly. It still needs a look, probably to use the same constant. Any lookup keyed by -1, such as the ERROR_CODE table mentioned in a comment in SearchAgencyDialog, must still match. A test should pin the constant values and check that a null response and a transport error both give -1.